The inventory pager fragment is hard to read and maintain because it calls framework methods through opaque short names such as o(), l0() and K(). Its adapter extends a class simply named o, and view lookups go through a separate ViewIds holder instead of the standard R.id resources. The fragment should use the regular AndroidX names for the child fragment manager, the view-teardown callback, string lookup and the state pager adapter. It should behave exactly as before, and its meaning should be clear to anyone who knows the Fragment API.

Right now onCreateView inflates fragment_inventory_pager and wires the TabLayout to the ViewPager using ids from ViewIds. It builds InventoryPagerAdapter on whatever this.o() returns, overrides l0() to call clearCache, and resolves tab titles with K(titleRes). The short names say nothing about intent. The way they are used suggests o() is the child fragment manager, l0() is onDestroyView, K is getString, and androidx.fragment.app.o is FragmentStatePagerAdapter. The neighbouring pager fragments and adapters are being switched to these same names, which supports that reading.

I'm renaming these to the real API names rather than adding wrappers around the short ones. Wrappers would keep the unclear names alive and would only work as long as those names still resolve to the same framework members. Using getChildFragmentManager matters, because the pages have to stay nested inside this fragment and must not be attached to the activity. onDestroyView is the right place to clear the view cache. The ViewIds import goes away in favour of R.id.tab_layout and R.id.view_pager, and the other pager fragment and the adapters are changing the same way. Whether ViewIds is still used elsewhere needs a look before anyone deletes it.

A test should confirm three things. The pager shows tabs.length pages. Each tab title matches the string resource from getTitleRes. After a configuration change, the page fragments are restored under the child manager.